On the find home screen, a pull to refresh whose home-info request fails shows the server's message, but the refresh spinner never stops. The user is left with an endless spinner and has to leave the screen to clear it. A failed refresh should end the spinner the same way a successful one does. Separately, the video carousel's title lookup should not break when the looping carousel scrolls past the end of the video list. The home tests should also confirm that, when there are no weekly or learning courses, the user's own courses fill the course section with correct progress.

Today the refresh listener on swipeHome requests home info even without a token. The comment next to it says the spinner is cleared by onHomeInfoSuccess or by the ad-list callbacks. onHomeInfoError just logs and shows the error through ToastUtil. So when the home-info call returns a failure code during a pull to refresh, nothing resets the refreshing state, and the spinner probably keeps turning unless an ad-list callback happens to clear it. The fix I want is for onHomeInfoError to call swipeHome.setRefreshing(false) before showing the toast. I'll also reword the comment so it says the home-info callbacks, not just the success path, clear the spinner.

I could clear the spinner elsewhere, for example in the presenter or with a timeout started in onRefresh. I'd rather do it in the view callback. It mirrors how the success path already works, keeps the view responsible for its own widget, and needs no timing guesses. Setting refreshing to false when it is already false is harmless, so the first load's error path is unaffected.

While in this fragment, I also want to fix onPageScrolled in the carousel. It reads bbsVideos.get(i), but the carousel loops, so its positions run past the size of the list and that lookup goes out of range. Wrapping with i % bbsVideos.size() keeps the title in step with the video shown. I still need to check whether this listener can fire while bbsVideos is empty, because the modulo would then divide by zero. My guess is the carousel only pages once videos are present.

For tests, the failure-code test should go on to show that a failed pull to refresh stops the spinner. SwipeRefreshLayout gives me no public way to trigger its listener, so I'll read its private mListener field by reflection. Then I set refreshing to true, call onRefresh, let the backend settle, and assert that isRefreshing is false. The backend already answers with the failure code, so this refresh fails too. I'll rename the test so its name says that it also stops the spinner.

I also want to cover the fallback course section. The learning-courses test can go on to reply with home info that has neither weekly nor learning courses, plus a mycourse list holding one course with 8 lessons total and 2 finished. It should then check that the section title reads "全部课程" and that the row shows "已学25%", next to the existing "已学30%" case, and I'll rename the test to cover both course kinds. I am not adding a test for the carousel wrap here; it would need the carousel scrolled past the end of its list.